The track state keeps per-satellite almanac and ephemeris flags. The GNSS callback fills them on every status update, and the satellite histogram reads them into locals it never uses. Nothing makes use of this data, so it is dead state that costs work and clutters the code. It should go.

In sTracksTrack, satelliteHasAlmanac and satelliteHasEphemeris are 64-entry boolean arrays that sit next to satelliteUsed. GnssStatusCallback sets them from hasAlmanacData and hasEphemerisData for every satellite on every status update. The histogram routine in sTracksLayout copies them into hasAlmanac and hasEphemeris and then ignores both. Nothing else I know of reads them, but I'll search the project for both names before deleting, in case a display or export depends on them.

I'm removing the fields outright, along with the two assignments in the callback and the dead locals, instead of leaving them populated for some future feature. satelliteUsed stays, because it drives the used count. While I'm in the histogram, I'm renaming s1 and s2 to usedCount and shownCount so the "%d / %d" label and the loop that clears bars are easier to read. A test should check that the label and the number of bars come out unchanged for a fixed satellite list.